On the chat history's picture page, rotating the phone or returning after the app was killed brings back an empty grid, because the recreated page no longer knows which chat it belongs to. The picture history should survive recreation and still show that chat's pictures.

Today ImageHistoryFragment keeps entId, isGroup and targetId only in fields, which the constructor sets. When the fragment manager recreates the fragment after a configuration change or process death, it builds a new instance without running that constructor with our values, so the fields are empty. onViewCreated then loads history for a null chat and the grid is empty. Saving the values in onSaveInstanceState would also work, but fragment arguments are the standard place for construction inputs. The fragment manager restores arguments by itself, so I write a Bundle in the constructor and read it back at the top of onViewCreated, before any loading or view setup.

If getArguments() is null, the fields keep whatever the constructor set. FileHistoryFragment has the same bug and gets the same fix. A test should send a picture in a group, open the history's picture page, check that the grid shows one item, recreate the activity, and check that the grid still shows one item and lays out a picture cell.